The "more" click handler for section titles on the main feed switches on bare integers (0, 2, 3, 4, 5) to decide whether to open topics, knowledge, activities, live or gear posts. Nothing ties these numbers to the title items that send them, so reordering or adding sections can silently send a tap to the wrong screen. The handler should match on the same named section identifiers that the title items use, with the same behaviour as today.

Right now onItemTitleMoreClick(int index) takes an index and switches over literals. 0 opens the topic list, 3 opens tag-based Q&A, 4 parses the activity list URL through SchemeUtil, 5 posts DefaultParams on EventBus, and 2 posts a RangeParams for "GearHomeFragment". Each branch except 5 and 2 also sends an analytics event. The meaning of each number except 5 lives only in the inline Chinese comments. The value actually comes from the list title item, so it is probably the id that the title view model carries, not a real position.

I'll import ListItemTitleViewModel and use its constants in the cases: ID_TOPIC, ID_QUESTION, ID_ACTIVITY, ID_LIVE and ID_NEWS. Then the controller and the title items share one source of truth. I prefer that to adding a separate enum or a local set of constants here, because that would just copy the mapping again. The catch is that Java switch labels must be compile-time constants. I need to confirm these fields are static final ints and that their values are 0, 3, 4, 5 and 2, one for each branch in the current order. Otherwise behaviour changes.

It's also worth checking that ID_NEWS really belongs to the gear-post branch. The comment there talks about gear posts, so the name is a little unclear. The branch bodies stay the same. A test should call onItemTitleMoreClick with each constant and check that the right navigation or EventBus post happens. It should also check that an unknown id (one of no case) starts no navigation.